In RTOResultActivity, the shared-preferences lookup that picks the question count passes a bare 0 as the mode argument. A reader cannot tell what that number means. It should use the named Android constant so the intent is clear. Behavior must stay exactly the same.

In onCreate, RTOResultActivity reads an int from shared preferences, defaulting to 2. It uses that value to index the options array and parses the chosen entry into totalQuestions, which later serves as a divisor. The mode argument to getSharedPreferences is the literal 0. That value is MODE_PRIVATE, but nothing in the code says so. Other classes are getting the same treatment in this pass: ReminderReceiver switches to Context.MODE_PRIVATE, and other magic numbers become named constants such as IMPORTANCE_HIGH, RecyclerView.VERTICAL and VERSION_CODES.S.

The fix is to replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The activity is itself a Context, so I could reference the inherited MODE_PRIVATE without an import. I prefer the qualified form because it matches the sibling files. The constant equals 0, so the preferences file, key, default value and the bounds on the index and the divisor are all unchanged. No new test is needed beyond checking that the screen still shows the same score.